The base dialog for editing a thing's details does not compile. The dialog builder chain calls an icon setter that does not exist on MaterialAlertDialogBuilder. Subclasses also need to add or remove entries in the list of attribute columns that the spinner helper returns, and the read-only return type prevents that. Both should be fixed so the thing-detail edit dialogs build and work.

In the base edition dialog, the MaterialAlertDialogBuilder chain calls `setIcon_2(iconId)`. That is not a builder method, and why it is named that way is unclear. The builder's method is `setIcon`, so I switch the call to that and leave the title and cancel-button setup as it is. The second issue is `initColumnsSpinner`. It already builds its result with `toMutableList()` from the sorted `metadataAttributes` keys, but it declares the return type as `List<String>`. Callers that need to change the column list after an attribute is added or deleted would have to cast or copy.

I could make callers copy the list, but then it would drift from what the spinner shows. Exposing `MutableList<String>` is cheaper and needs nothing new. This probably ties in with the new attribute added/deleted events. Subclasses that call `initColumnsSpinner` still need a look so their variable types line up with `MutableList`. A test should check that the returned keys are sorted and can be changed.